When a chat notification is tapped, the intent carries the friend or group id under an empty-string extra key, and the chat screen reads it back the same way. An empty key says nothing about what it holds, can collide with any other code that also uses an empty key, and is easy to break. The id should travel under a clear, descriptive key that the notification code and the chat screen agree on. The notification builder helpers also need names that say which style of notification each one produces, because the current names are ambiguous.

Right now showNotification puts the id into the intent with putExtra("", id + "") next to a "category" extra, and ChatFragment.initData checks extras.getString("") and then uses it as mFriendOrGroupId. The two sides match, so the flow works, but only because both rely on the same meaningless empty key. I want a real key name, "to_id", written in showNotification and read in ChatFragment in the same change, since a mismatch would quietly leave mFriendOrGroupId null and skip the whole initData block. Other places that build intents or bundles for ChatFragment probably use the empty key too, so I need to search for every writer and reader of it before I finish.

The second problem is the NotificationHelper2 API. buildLollipopNotification is overloaded: one version takes a loaded Bitmap and another takes no bitmap, and buildLegacyNotification has the same split. The pre-Lollipop branch with an icon passes the downloaded image, while the pre-Lollipop branch without one uses the app icon. An overloaded name hides that difference at the call site. I will give each variant its own name (createIconBuilder, createBuilder, createAppIconLargeBuilder, createAppIconBuilder) and rename buildNotification to createMiuiNotification for the manufacturer branch. I will rename them rather than add wrappers around the old names, because only the old names would then be ambiguous and nothing is gained by keeping them. These renames have to happen in NotificationHelper2 as well, and any other callers need updating.

The branching itself stays the same: four isV7 and hasIcon combinations, plus the manufacturer check that comes first. The Lollipop icon path still falls back to R.drawable.ic_notification_v7 when loading fails. The pre-Lollipop icon path has no failure handler, so it posts nothing if loading fails. That is outside this rename, and I am not changing behaviour here. The manufacturer check compares against an empty string, which is unclear and still needs a separate look. The "category" key is left as it is.

For tests, I would build the intent through showNotification, or capture it, and assert that its "to_id" extra equals the id as a string. Then I would start ChatFragment with a bundle holding "to_id" and "category" and check that the conversation id is built from those values. A bundle without "to_id" should leave the fragment's initialisation skipped, just as a missing empty key does today.